When the classifier reporter tallies predicted-versus-actual incidences, a value that falls outside every interval is still handed on to the best-row lookup. A value in an interval with no best class also gets tallied. Both cases should instead be skipped, so the final score only counts real predictions.

Right now countIncidences skips only NaN values. For everything else it passes intervals.findInterval(value) straight into countMatrix.argMaxRow. The existing comment already admits that a -1 from findInterval goes through unchecked. It probably isn't meaningful, and it may also make argMaxRow give back -1. That result is then used as the row index into incMatrix, which probably throws or lands in the wrong row. I'll put both checks into the same guarded condition: the value is not NaN, its interval index is above -1, and the best row for that interval is above -1. Only then does incMatrix get the increment. I'll also rewrite the comment to say values with no predicted class are not counted.

A test should cover three values. One sits in an interval that has counts, one sits in an interval with no counts, and one lies outside every interval. The expected score reflects only the single counted value.